The gift-effect views still call old OwnerDraw and PeriscopeView method names, such as registerHandler and play, that no longer match the renamed drawing API. The likes heart effect and frame-handler registration should compile and work again against the current names.

Right now GiftEffectViewEx hands its frame handler to OwnerDraw through registerHandler. It triggers the periscope hearts with periscopeView.play(). The drawing helpers have been renamed across the project: handler registration is now OwnerDraw.addHandler, and the periscope's per-like effect is emitHeart. MainSurfaceView and GiftEffectView are moving to the same names. So these two calls here are stale and probably no longer resolve. The fix is a straight rename. I keep the same handler instance and the same timing: the first message still goes out delayed by OwnerDraw.getFrameInterval() before the handler is handed over.

I am not adding compatibility aliases on OwnerDraw, because every caller is being updated together. Other files also switch to the renamed API, for example setLeft and setTop, setResId and setBitmap, addView, prepare and release. I still need to grep for any leftover old names elsewhere. A test should check that a like event adds the periscope view once, then emits a heart on every like. It should also check that the handler registered with OwnerDraw keeps receiving frame messages.